Several Robolectric tests each carry their own copy of the same setup: write a zero-filled file of a given size under external storage, then list it in a fake MediaStore collection. These copies should share one fixture so the setup is defined once and stays consistent.

In FileCleanActivityTest, put builds a File under a root field, creates the parent directories, and writes size zero bytes with a FileOutputStream. It then inserts FakeMediaStore.row for that file into MediaStore.Files' "external" collection with an octet-stream MIME type. CleanViewModelTest, VideoManagerActivityTest and MediaViewModelTest repeat the same steps, differing only in the collection URI, the MIME type, a "Movies/" prefix and resolving the name against Environment.getExternalStorageDirectory() instead of root. FakeMediaStore already builds the row, so the whole sequence belongs there as a static helper that takes a Context, collection, relative path, size, MIME type and modification second, and returns the File.

One difference matters. This test resolves the name against root, but the helper resolves it against Environment.getExternalStorageDirectory(). Root is probably that same directory, but I need to confirm before delegating. Otherwise files and rows land elsewhere and the existing assertions should catch it. I also need to check whether root is still used here, and drop the unused FileOutputStream import.